The lesson settings row binding is still typed against the old lesson settings item view model. Its check box and click handler therefore can't be given the settings item that the settings screens now supply for text-parts options. The row should accept that item type so it binds the same way as before, as the other bindings move to their new models.

Right now LessonSettingsBinding6 is typed against LessonSettingsItemViewModel in three places: the import, the setViewModel override, and the local copy read in the execute-bindings pass. SettingsClickHandler also holds and accepts that type. The settings list now produces TextPartsSettingsItem from city.drill.app.settings.items. The related bindings (tabs, lesson setup, list toolbar, progress banner, radio item) are being retargeted to their new models as part of the same move. I'll swap the type at each of these points and leave the logic alone. That covers the dirty-flag masking that re-registers all six observables on a new model, and the null check that makes withViewModel return null so no throwing listener is installed.

One thing is assumed rather than checked. The body reads observables such as lessonFlag, and the click handler calls a method on the model. TextPartsSettingsItem probably exposes the same members, but I still need to confirm it does, or the code won't compile. The same goes for the base class: CheckBoxBinding's abstract setViewModel signature has to change to the new type, or the @Override breaks. A test should bind a TextPartsSettingsItem and check that the check box reflects its observables. It should also check that clicking forwards to the item, and that a null model leaves no click listener.